The guomi page test does not run the app as it really starts. It sets its own Robolectric config and shadows, registers the guomi module by hand, and adds a local certificate site to the site list itself. A pass therefore says little about the real startup path and the taapi.xml certificate site. The test should start the app the normal way, with the GM server replacement at the configured certificate site. It should also be stricter: the first answer the page gets for each call must be the right one, not just some later matching answer.

Today the test builds its own world. A class-level @Config names App as the application, lists six shadows (the core, view base, root view, base control view, session manager protocol and JIXCommon) and sets the instrumented packages. The test body starts a GuomiServerStandIn, pushes a zzInfo for 127.0.0.1 and the server's port into TdxGetCertSiteUtil's list through TdxSpeedTest, calls AddTDXMoudleInterface with a fresh tdxGuomiModule, then builds TdxAndroidActivity and idles the main looper. Each of those steps is something the real app should do by itself. If startup stopped registering the module or reading the certificate site from taapi.xml, this test would still pass.

I want the test to go through the normal startup. HqTestSupport.start() probably already does what the HQ tests need: it brings up TdxAndroidActivity with the usual configuration, so the local @Config and shadow list can go. The server replacement should then sit where taapi.xml says the certificate site is, rather than the test adding its own entry. That is what GuomiServerStandIn.StartForApp() is for. I call it after the activity exists, because the app's site setup has to have run first. StartApp gets the same call when the started activity is a tdxMainActivity, so a manual app start also talks to the replacement. Once all this goes, the Config, Robolectric, getMainLooper, TdxSpeedTest, ShadowJIXCommon and other shadow imports are no longer used.

The other half is the call helper. It sends func through tdx_java.TdxWebCall and then waits until the last loaded URL starts with the onAns prefix for func and also contains expect. That wait is loose. If the bridge first sends some other answer for the same func, such as a default or empty reply, the helper just keeps waiting for a later one and hides it. I want the helper to wait only for the first callback for func, then assert that it contains expect and print the URL on failure.

That stricter check will probably fail in tdxGuomiModule. In the branch that hands work off to a callback, the method falls through after setting up the async task instead of returning a marker. The bridge then likely treats the call as not handled and answers on its own before the real result arrives. Returning "#ProcessED#" right after the dispatch should tell the bridge the module will answer later. I still need to check how the bridge reads that string. The early return must not skip the JSONException handling or any other branch.

With real startup, other tests can change too. TdxGuomiExchangeTest calls getBuffer("UTF-8"). The plain getBuffer() should probably be used, as the real code paths do, and its decoding needs a check so that "密码错误" still matches. The class javadoc should now say the test starts from a normal app start, with the replacement at the certificate site of taapi.xml.

The test should pin down the whole page flow on the real startup path. The page sets the account, starts the certificate host, applies for a certificate, and makes an SM2/SM4 encrypted request, and each step's first onAns callback must carry the expected content. Failure messages should show the URL that was actually received. A stray early answer from the bridge, or a certificate site that does not resolve to the replacement, should make the test fail rather than time out quietly.